On the mine tab, the activation-code row never follows the server's vip-code switch. The vip-code switch request's callback kind is a no-op in both the error and success paths, so the row's state is never updated from the response. The row should appear only when the server reports the switch as enabled, and it should be hidden when the request fails. That way overseas users can redeem codes when the feature is turned on.

In CallbackDispatcher, kind 19 is an empty branch in both onError and onSuccess. Its comment says that no file constructs it. That is no longer true, because MineFragment.loadVipCode now builds a dispatcher of kind 19 with a vip.VipCodeHelper target. The response therefore arrives and is dropped, and VipCodeHelper's codeEnabled and visible state never change. The original handling sits in a separate parking file of unused kinds, so I move it back here rather than writing new logic. In onError, I set codeEnabled to false so that a failed request hides the row. In onSuccess, I cast t to ResponseVipCode and enable only when enable equals 1. Any other value counts as off. Then I call updateState so the UI refreshes. This needs imports for ResponseVipCode and VipCodeHelper.

In the parking file, I delete both kind-19 branches and update its header to say that kind 19 went back because loadVipCode builds it. The remaining else branches for SpeechTaskViewModel stay there. A test should run against a stub server where the switch returns 1 for the right product and type, and confirm the activation-code row is listed. It should also cover a value of 0, and probably a failing request, and confirm the row stays hidden.